The master key screens are only partly wired to their shared view model. On the change-password screen, nothing checks the typed current password, no screen view is logged for each step, and the no-network dialog has no state to drive it. On the forgot screen, a user who has lost the recovery key too has no "Reset anyway" path that deletes the vault and starts over. The progress screen shows no title when the password is being changed, and the recovery-key info toggle sets the wrong field, so its sheet never opens. All of this should work.

Today MasterKeySetupViewModel holds the state for several screens: the login form, the forgot/recovery options (`recoveryKeyOptionsState`), the change form (`confirmFormState`) and the progress screen (`changeProgressState`). `changeMasterPassword()` updates the progress state with a bare `it.copy()`, so the progress screen gets no title. The recovery-key info toggle logs the drawer event when enabled and then writes `isRecoveryKeyVisible`. The forgot screen reads a flag to show its info bottom sheet, and that flag is `showRecoveryKeyInfoBottomSheet`, so the sheet never appears. I correct the field, and I set `titleRes` to `R.string.master_key_progress_change_title` in `changeMasterPassword()`.

Several screens and helpers outside the class now reach into it. The reset continuation reads `viewModel.settingsManager` to call `restoreBackup` and updates `viewModel.recoveryKeyOptionsState` on error. The screens collect `recoveryKeyOptionsFlow` and `sharedEvents` and call `logScreenView`. For that I drop `private` from `settingsManager`, `networkConnectivityObserver` and the three backing state flows. I would rather expose narrow methods, but the continuation classes already mutate the state directly, so opening the fields is the smallest consistent step. The change screen probably needs `networkConnectivityObserver` for its no-network handling; that still needs a check.

For "Reset anyway" I add a suspend function that calls `passwordRepository.deleteVault()`. On `DeleteVaultResult.Success` it sends `NavigationResult.Done.INSTANCE`, and the progress screen then opens the dashboard, where a new vault can be set up. On `Error` it logs the error code name (null-safe, since `errorCode` may be null) and the detail, then sends `NavigateBack.INSTANCE` so the user returns to the forgot screen. It is a suspend function rather than launching on `viewModelScope` itself, so the caller decides the scope, much as the continuation objects do.

The first step of the change screen needs a password check. I call `settingsManager.inspectBackup` with `confirmFormFlow.value.masterPassword`; it counts the attempt. On `MasterKeyCheckResult.Success` with `isMasterKeyValid`, I mark the check successful, clear the error, stop progress and disable the button; the screen moves to the new-password step from there. On an invalid key I take `(attemptsLeft, message)` from `lockoutFormatter.retryStatus()`, show the message (or an empty string if null) and set `isButtonEnabled = attemptsLeft < 6`. I am not sure that comparison matches how `retryStatus` counts attempts, so it needs a look before I rely on it. On `Error` I stop progress, re-enable the button and raise `showErrorBottomSheet`.

Two small helpers round this out. One logs the step as a screen view: `CHANGE_MASTER_PASSWORD_NEW_KEY` on the new-password step, `CHANGE_MASTER_PASSWORD_CURRENT_KEY` otherwise. The other flips `showNoNetwork` on the change form state. The screens call these, along with the import renames and event-name fixes (`sharedEvents`, `.INSTANCE` on results), and those need to line up across the files.

Tests should pin the following:
- `resetVault` sends Done on success and NavigateBack on error, including an error with a null code.
- `verifyCurrentPassword` sets the success flags only when the key is valid.
- On an invalid key, the retry message lands in `masterPasswordError`, and the button state on either side of the attempts threshold is what the product expects.
- On Error the error sheet is shown.
- `changeMasterPassword` sets the progress title.
- The recovery-key toggle now sets `showRecoveryKeyInfoBottomSheet`.
- The step helper logs the right screen value for each step.